On the edit-profile screen, the address fields hidden for some roles are the wrong ones. Roles 5, 7 and 9 lose the taluka field, and roles 6, 8 and 10 lose the nagar palika field. It should be the other way round. As it stands, users cannot see or edit the part of the address that actually applies to their role.

Right now the role-based visibility block in EditProfileActivity hides txtLayoutProfileTaluka for roles 5, 7 and 9, and txtLayoutProfileNagarPalika for roles 6, 8 and 10. The comment above it describes the same mapping. So someone in a taluka role, such as a role-5 user whose profile carries a taluka, gets the nagar palika field instead. A role-6 user gets the opposite mix-up. The fix is to swap which layout each branch hides and to correct the comment so it matches.

Roles 1 through 4 and the fall-through that keeps all four fields stay exactly as they are. I am not reworking this into a table-driven mapping, because a plain swap of the two branch bodies is the smallest correct change. Whether the save path or any field loading depends on this visibility still needs a look. The test should sign in as a role-5-style user and check that the taluka value is shown and the nagar palika layout is GONE. It should also sign in as a role-6 user and check that the nagar palika value is shown and the taluka layout is GONE.